In scrollDistanceCoroutine, the local that holds model.host.config is named `context`, though it holds a config object. The name misleads readers about what the value is. It should be renamed to match what it holds, with no change in behaviour.

Right now scrollDistanceCoroutine reads model.host.config into a local called `context`. It then uses that local twice: once to pull the scroll-by-offset action out of props via ActionKeys.scrollByOffset inside checkNotNull, and once to read PropertyKeys.scrollAxis to decide whether the axis is reversed. Calling a config value "context" makes a reader think it is some different kind of object, possibly a coroutine or Android context. That is extra confusing in a suspend function.

The fix is just to rename the local to `config` and update both uses. Nothing about lookups, the checkNotNull failure when the action is missing, or the sign handling for reversed axes changes. The local is confined to this function, so no other code needs updating. I could remove the local and read model.host.config at each use, but a short named local keeps the two lookups easy to read. No new test is needed. Existing scroll tests, including the one for the missing-action exception, should still pass unchanged.